The chain tower's collision loop and its test name the list returned by getEnemyTurrets() "underlays". The comment there also talks about "underlay items with time left". This misleads readers about what the tower actually hits. The names and comment should describe enemy turrets and their health.

In ChainTower's update, the vector from GameScreen.getInstance().getEnemyTurrets() is held in a local called underlays. The loop checks e.getHealth() > 0 and hitsLeft > 0 before testing collision, yet the comment says "underlay item with time left". So both the name and the comment describe something other than what the code does. The BattleTest case that adds six IconItems copies the same misleading local name. I rename the local to enemyTurrets in both places and reword the comment to say enemy turrets with health left. Renaming the getter is not needed, since its name is already accurate, and the mismatch lives only in the locals and the comment.

This is purely a rename, so behaviour stays the same. The existing test should still count every IconItem whose health drops below 100 and remove each one from the shared list afterward. It needs no new assertions. I should check whether the underlay wording appears anywhere else in the project.